The exchange activity test opens its view by calling the city's openUI for function 59 directly. That skips what a player actually does: unfold the city menu, see the icon, and tap it. The test should open the activity through that real route, so that a broken or hidden menu entry is caught.

Right now theExchangeActivityGivesTheRewardOfADayLoggedInOnceAndNotOneStillAhead calls CityScene.getInstance().openUI(59, 0, 0) and waits three frames. It never checks that the icon is reachable. A locked icon, or a menu that fails to unfold, would still pass. Other tests in the suite already drive the menu. CityJobTest taps the "foldedMenu" widget on PowerPanel.getCurrent() and waits until menuMode is 2 and both scrollVelocity and scrollStep are 0. I'll follow that same pattern here, with a 60-frame limit.

Once the menu settles, I assert that menu.findFunction(59).unlocked is true, so the icon is really there. Then I open the activity through the city with ItemsJobTest.openFromCity(game, 59) and assert PowerPanel.currentMenu is 59. That proves the tap reached the right screen. The existing checks stay the same afterwards: the view, the entry at currentIndex, and the goal reached named 登录有礼. It is probably worth checking that openFromCity can be reached from this test and leaves the view ready for ExchangeActivityView.getCurrent().